The home screen has a cluster of small but real bugs. Tapping a category whose code is missing can crash the app. The waste-worker flow and the waste-category refresh crash when the stored form data has not been downloaded yet. The draft-reports screen sets its transition on the wrong transaction. Each layout refresh stacks another search listener on the search field. The waste-worker flow saves the wrong form id. A failed knowledge-data request gives the user no feedback at all. I want these paths to behave predictably: no crashes, one active search listener, the correct form id saved, and a clear "check your internet" alert when the request fails.

The category click handler in HomeFragment has an operator-precedence bug. Because && binds tighter than ||, the SETTINGS/ABOUT_US test reads as "id and code non-null and code is SETTINGS" OR "code is ABOUT_US". The second half then runs getC_CODE().equalsIgnoreCase even when the code is null, so it throws. The branches after it, COUNCIL_DETAILS, USER_DETAILS_ANON and USER_DETAILS, also call equalsIgnoreCase on getC_CODE(), which throws on a null code. Wrapping the two alternatives in parentheses restores the intended grouping. For the later branches I'll flip the comparison so the literal is the receiver. That turns a null code into a non-match without adding null checks to every branch.

In the draft-reports branch the code builds transaction1, but then calls setTransition on transaction, a different variable. At best that sets the animation on the wrong object. At worst, depending on what transaction holds at that point, it is null and throws. It should be transaction1, which is the one being replaced, added to the back stack and committed.

Two places load ROOT_COMPONENT through SerializedObjectStore.loadObject and dereference the result immediately. When nothing has been cached for that form id, the result is probably null. In the waste-worker path I'll fall back to an empty category list, so filterCategories and the rest of the flow run against an empty list and don't crash. I'm assuming filterCategories handles an empty list and that the code after it copes with finding no WASTE_DATA category; I should confirm both. In the other method, which is keyed by client.getWASTE_FORM_ID(), an early return is simpler because there is nothing to show. In that same waste-worker path, "form_id" is currently taken from mTabs.getF_ID(). The categories actually come from the form loaded with wasteworker_id, though, so that id is the consistent one to store beside category_id and category_name.

The display-view setup calls addTextChangedListener with a fresh watcher every time it runs and never removes the old one. After a few refreshes, one keystroke fires several watchers, and some of them are bound to an adapter type that is no longer shown. I'll keep the current watcher in a field and remove it before adding the next. I considered letting a single watcher dispatch on the current view type, but the three watcher classes already exist and are separate, so tracking one reference is the smaller change. The first call is the edge case: the field is null then, so removal has to be guarded.

The knowledge-data AsyncTask swallows exceptions in an empty catch. When the request fails, onPostExecute receives null and does nothing visible, because the existing branch requires result != null. I'll print the stack trace in the catch. In onPostExecute I'll add an explicit null branch that uses the same DialogHelper pattern with COMMON_ALERT and COMMON_CHECK_YOUR_INTERNET, and DismissAdapterListener so the dialog behaves like the existing one. The old null check in the next branch becomes redundant but does no harm.

Tests should cover several cases. A category with a null C_CODE must not throw, and one with ABOUT_US must route only when id and code are both set. A missing ROOT_COMPONENT must lead to no crash in either path. The stored form_id must equal the MOBILE_WORKER_FORMS id. Repeated display refreshes must leave exactly one watcher reacting to input. A null request result must show the internet alert.